In the MCJavaLiteralsTR type dispatcher, several of the optional slots for integer-literal AST nodes and the related identifier nodes start out unset rather than empty. Checking whether one of them is present before anything has been stored in it is expected to fail with a null error instead of answering "no". The slots for the IntLiteral variants and the TfIdentifier integer nodes should begin empty, like a slot that has been reset. Then a freshly created dispatcher can be queried for any of these node types without crashing.

The dispatcher keeps one protected Optional field per AST node type, and each has a getter, an isPresent check and a reset method. The reset methods, such as the one for optMCJavaLiteralsTRASTLongLiteral_List, assign Optional.empty(). Twelve of the field declarations have no initializer: the IntLiteral_Rep, _Pat, _Neg, _Opt and _List slots, and the TfIdentifierNum_Int, TfIdentifierNum_Long, TfIdentifierDecimalIntegerLiteral, TfIdentifierHexIntegerLiteral, TfIdentifierOctalIntegerLiteral, TfIdentifierBinaryIntegerLiteral and TfIdentifierIntegerTypeSuffix slots. As Java reference fields they hold null until something writes to them.

Each getter calls its isPresentOpt... method before doing anything else. That method probably asks the Optional whether it is present. On a dispatcher where the field was never set or reset, that call runs on a null reference. So the dispatcher only works if every slot happens to be set or reset before anyone queries it. That is a fragile ordering dependency, and it breaks the idea that an absent node is represented by an empty Optional.

I want each of these twelve fields to start as Optional.empty(), set in the declaration itself. I could assign them all in a constructor, or make the isPresent methods treat null as absent. A constructor moves the default away from the field it belongs to and is easy to miss when more node types are added. A null check in every isPresent method would keep null as a legal value for an Optional, which defeats the point of using Optional. A field initializer gives the same empty state that the reset methods already produce, so a new dispatcher and a reset slot look identical.

For edge cases, the reset methods keep assigning Optional.empty(), so resetting a slot that was never touched is now simply a no-op on the value. The getters' present branch is unchanged; only their not-present path is now actually reached on a fresh instance instead of failing early. I am not changing the setters or the generic types of any field.

Other slots in this class, above and below the part I am editing, need a look. If any of them are declared the same way without an initializer, they should get the same treatment for consistency. Since the class looks templated, whatever produces it probably needs the same adjustment, or the fix will be lost. I should check that before calling this finished.

A test should create a new dispatcher and assert that every isPresentOpt... method for these twelve node types returns false without throwing. It should then store a node in one slot, check that it is reported present and returned by the getter, reset the slot, and check that it is absent again. It is also worth pinning down that calling a getter on a fresh dispatcher follows the not-present branch instead of raising a null error. Whatever that branch does, logging or returning something, is existing behaviour that I am not changing here.